When loading more coupons fails, the list skips a page. The next load-more asks for the page after the one that failed, so those coupons never show up. A failed load-more should leave the page position where it was, so that retrying fetches the same page again.

In CouponPresenter, pagerNum is advanced before the request is sent. It is set to 1 on refresh and to pagerNum + 1 on load-more. The onError callback never touches it, so after a failed load-more the counter already points at the page that failed. The next load-more then adds one more and jumps past it. The fix is to step pagerNum back by one in onError when isRefresh is false. It has to happen before the getV() == null early return, so the counter stays right even if the view has gone. On refresh nothing needs undoing, because pagerNum is reset to 1 on every refresh anyway. I keep the increment-before-request form instead of moving the increment into the success path, because that means less churn. The comment above the increment also has to change to describe the new behaviour.

There is an edge case if two load-mores overlap and one fails: the decrement could then line up with the wrong request. Whether the fragment can trigger overlapping load-mores still needs a look. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a refresh failure leaves pagerNum at 1.